The ad-free toggle on the ad settings screen still renders through the old settings switch composable. Other settings components, such as the section header, are moving to new shared names. This row should follow suit so the screen uses one consistent set of list components.

Right now AdFreeToggleItem observes the model's getOddsVisible LiveData, with a false initial value, as checkedState. It then calls SettingsSwitchKt.SettingsSwitch with the localized ad_settings_switch_label, the isChecked value, an AdFreeToggleListener wrapping the model, and a default mask of 4077. The ad settings header is moving from ListHeader to sectionTitle in SectionTitleKt, so the toggle row should move to the matching settingsListItem in SettingsListItemKt. Otherwise this screen mixes old and new component names.

I plan to keep the call shape exactly the same: the same argument order, the same listener, and the same 0, 0, 4077 trailing values. The comment about which slots fall outside the default bits then still holds. This only works if settingsListItem has the same parameter list as SettingsSwitch, and I still need to check that. If its defaults or parameter positions differ, 4077 would pick the wrong slots. Any other callers of SettingsSwitch probably need the same move. A test should check that the label renders, that the switch reflects getOddsVisible, and that tapping it reaches the model through the listener.